The splash screen's flag `isRunning` is badly named. It is really cleared when the version check finds a new or first-run version, so whoever reads the handler has to guess what "running" means. The field should be renamed to say what it tracks. Small leftovers such as pointless local copies should also be tidied across the app, with no change in behaviour.

Right now `LoadScreenActivity.isRunning` starts true. `LoadScreenVersionCheck` sets it to false after it stores a new `version_name`. `LoadScreenHandler` reads it to decide between sending the user on to `ThirdPartyLogIn` or `MainActivity` and, per its comment, leaving them on the guide path. Nothing about "running" is involved, so I'm renaming the field to `versionUnchanged`. That keeps the true-by-default meaning, and every check keeps its polarity. The handler comment that explains the flag has to be updated to match. I'm renaming rather than inverting the boolean because inverting would flip each condition and risk a slip in a path that has no tests. The field is package-visible, so I should still search the project for other readers.

While I'm in `loadFaceBookInfo`, the `param_facewrite_sign` alias adds nothing. The parameter goes directly into the TreeMap and into `Uri.encode`. The signed value and the query value must stay identical, and they do, since both use the same string. The same cleanup applies elsewhere, such as the `StringBuilder` wrappers around `String.valueOf` and the aliases in `submit`. A test should confirm that the first launch after an update still goes to the guide and that an unchanged version still routes to login or main.